The screen body's padding handling relies on types and methods with unclear short names (u.e0_2, u.g0_2, u.b_2.n, and accessors a/b/c/d). That makes it hard to read and hard to combine with standard Compose layout code. The body should take and apply the standard Compose PaddingValues. When ignoreBottomPadding is set, it should still keep the start, top and end insets and drop the bottom one. The background and blur should still cover the full area, insets included.

Right now ScreenBody.invoke casts its first argument to u.e0_2 and, when ignoreBottomPadding is set, rebuilds it as a u.g0_2. It reads the start inset via c(ltr), the top via b(), and the end via d(ltr), and passes 0 for the bottom. The result goes to the inner box through u.b_2.n(fillMaxSize, paddingValues). The outer box holds the background and backdrop, so they span the whole area. Only the inner box is inset. Nothing in those names says what they mean. I have to infer that c and d are the left and right calculations and that u.b_2.n applies padding.

I want to swap these for androidx.compose.foundation.layout types. The parameter becomes PaddingValues, and the accessors become calculateLeftPadding, calculateTopPadding and calculateRightPadding. The rebuilt value becomes a PaddingValuesImpl with a zero bottom, and PaddingKt.padding applies it. The Ltr-based computation and the outer/inner box split stay as they are. Adding a wrapper that maps the old names onto the new ones would keep two parallel padding types alive, so I'd rather switch outright.

The cast on o1 is the risky part. Whatever callers pass in must now implement PaddingValues, or invoke throws a ClassCastException. So DelegatingPaddingValues has to implement PaddingValues with the calculate* method names and seed its state with a zero PaddingValuesImpl. ComponentsKt's ListItem, ListItemLayout and Button take insideMargin as PaddingValues and pad via PaddingKt.padding. SettingsComposablesKt's ItemPadding and contentPadding become PaddingValuesImpl. Any remaining callers of u.b_2.n or u.b_2.r still need a look. A test should check two cases. With ignoreBottomPadding set, the inner box gets the incoming left, top and right insets and a zero bottom. With it unset, the padding passes through untouched. A DelegatingPaddingValues should also work as the argument.